The group picker dialog stores its title label and grid list as plain View references and casts them each time it uses them. This makes the code noisy and pushes type errors to runtime. The views should be held with their real widget types, matching the cleanup across the other fragments and adapters.

In onCreateView the dialog looks up R.id.text and R.id.groupRecyclerView but keeps both as View. It then casts to TextView to set the title, and casts to RecyclerView twice, once for the adapter and once for the GridLayoutManager. findViewById is generic in current AndroidX and SDK versions, so I can declare the locals as TextView and RecyclerView and let the return type be inferred. That removes the repeated casts. Keeping View and casting once into a new local would also work, but it is just the same noise moved elsewhere.

Behaviour stays the same. A wrong widget type in the layout still throws a ClassCastException, only now at the assignment rather than at first use. TextView and RecyclerView are already imported, since the existing casts use them. There is nothing new to test beyond confirming that the dialog still shows its title and a two-column grid of groups.